The periodic-work guard service still depends on the app manager's own wake-lock manager, error reporter, condition-state store, guard-state holder and condition enum. The rest of periodic work, including the alarm and JobScheduler services, is moving onto the shared preloads platform module and the common error logging, so this service is now the odd one out. Its guard and condition state can drift from what the shared scheduler expects. It should use the same shared pieces as its siblings. Package-replaced handling and the battery and connectivity callbacks must keep behaving as they do today, and unknown actions must still be reported.

Right now `onHandleIntent` calls `lockManager.acquire()` on a `WakeLockManager` at the start of every intent, before it looks at the action. It then dispatches on three actions. On package replaced, it passes both guard states from `GuardState` and both condition states from `ConditionStateStore` (looked up by `PeriodicWorkCondition`) to `guardScheduler.handleGuardPackageReplaced`, and only then calls `guardState.reset()`. On the battery and connectivity callbacks, it hands the same four values plus the condition to `handleGuardCallback`, then records the callback. Any other action is logged and sent through `ErrorReporter.report`. Dependencies are wired by hand in `injectFromContext` through per-class `getInstance` factories and `ErrorReporterFactory`.

These types are local to the app manager, but the scheduler and the sibling services are moving to the shared platform periodic-work package. `PeriodicWorkAlarmService` and `PeriodicWorkJobSchedulerService` already take `InitGate` and `ErrorLogger` and use `PeriodicWorkType`, and `DataClearReceiver` takes `ErrorLogger`. Keeping this service on the old types would mean two sources of truth for guard and last-execution state. So I'm switching it the same way. `InitGate` replaces the wake-lock manager, and the start-of-intent call becomes `awaitInitialized()`. `ErrorLogger` from `ErrorReportingModule.getErrorLogger` replaces the reporter, with `reportError` keeping the same category string and message. `PeriodicWorkType` replaces the condition enum. The shared `PeriodicWorkGuard` takes over both guard state and condition state.

Because one shared class now covers both roles, `conditionProvider` and `guardState` are typed the same, and both come from `PeriodicWorkGuard.getInstance(injector, null)`. That probably yields one instance; I still need to confirm it is a singleton. I could collapse them into one field. Instead I'm keeping the two fields, the `lockManager` and `errorReporter` names, and the `injectMembers` shape. That matches the siblings, keeps the diff to type and call changes, and leaves the existing comments meaningful. The getters map directly. `getBatteryLastGuard` and `getConnectivityLastGuard` replace the guard-state reads. `getBatteryLastExecuted` and `getConnectivityLastExecuted` replace `getState(...)`. `onBatteryBoundExecution` and `onConnectivityBoundExecution` replace `recordCallback`. The reset after package replacement becomes `reschedule2()`. That name is unclear, so I need to check that it clears the stored guards the way `reset()` did.

Ordering is the main thing to protect. Every read for the scheduler call must happen before the state-mutating call that follows it. If both fields are the same object, a reorder would be even easier to miss, because the mutation and the reads go through one instance. The comments stating this stay as they are. The unknown-action branch must still leave guard and condition state alone. The init wait must still run for every intent, including unknown ones.

Beyond this class, the other periodic-work services are changing in step, and I should probably check whether `ConditionStateStore`, `GuardState`, `PeriodicWorkCondition` and the old factories are still used anywhere. `PeriodicWorkScheduler` also needs a look. Its `handleGuardPackageReplaced` and `handleGuardCallback` signatures must accept `PeriodicWorkType` and whatever value types the new getters return. The intent action strings do not change, so manifest entries and senders are unaffected.

Tests should use mocks and verify order. For package replaced, check that the scheduler receives the pre-reset battery and connectivity guard and last-executed values, and that `reschedule2` runs afterwards. For each callback, check the right `PeriodicWorkType` is passed, and that the matching bound-execution method runs only after the scheduler call and never for the other condition. For an unknown action, check that `reportError` is called with the existing category and message and that the guard is not touched. In every case, `awaitInitialized` must run first.